In WebViewActivity, two locale checks hold their result in booleans named isTipQuests and isPoke. Nothing in those names reflects what the checks actually test. Readers are led to think the flags are about quests or poking, when they only say whether the device language matches a given code. These variables should be renamed so they describe the check, and the behavior should stay exactly as it is.

In the title-bar setup, the code reads the current locale's language and compares it, ignoring case, against a string from StringDecoder.decode. It stores the result in isTipQuests, and when that is false it sets the back label to a Placeholder.decode string. The JavaScript alert handler does the same kind of comparison and stores it in isPoke, which then chooses the dialog title and button text. Both flags only mean "the device language equals this code." I won't decode the byte arrays to find out which language that is, because the name doesn't need it. I'm going with languageMatches in both places.

Each variable is local to its own method, so reusing one name causes no clash. I thought about pulling the comparison into a shared helper. The two checks use different decode indices, though, and a plain rename keeps the risk low. Every comparison, branch and decode call stays the same, including the negation in the title-back path, so behavior does not change. I still need to search the project for other uses of these names. A test should confirm that the title-back text and the alert title and button still pick the same strings for matching and non-matching locales.